The counter preferences keep date sets keyed by day, but nothing produces the day string in one fixed form. Depending on the device's time zone or locale, the same moment could be recorded as different days. Stored days need one consistent year-month-day form that does not depend on where the device is.

Today CounterPreferences holds a count key and string sets of ids, each set under its own key. Date sets are described, but the class has no single way to turn a timestamp into the day string they store. Any caller that formats days itself can fall back on the device's default zone and locale, so two devices, or one device after a zone change, can disagree about which day a millisecond belongs to. I want one function that takes epoch milliseconds and returns "yyyy-MM-dd" in UTC. It should use a fixed Locale.UK so the digits and calendar do not vary with the user's locale.

I am creating a fresh SimpleDateFormat on each call rather than sharing one instance. The class is not thread-safe, and sharing it would need locking. Edge cases are times near midnight UTC, where local and UTC days differ, and negative millis before 1970. Callers that build date keys probably need switching to this function, and that still needs a look. A test should pin down that 0 gives "1970-01-01", and that the last millisecond before a UTC midnight maps to the earlier day whatever the default TimeZone is.